The shared RecyclerView adapter base class in com.lanvalix.md.base.ui is called BaseRecyclerAdapter2. The trailing "2" says nothing about what the class does and breaks the MD-prefixed naming the package uses. Give it a clear, consistent name and keep every adapter that extends it working as before.

BaseRecyclerAdapter2 is the common generic base, typed by ViewHolder and item type, that wraps RecyclerView.Adapter. It creates the LayoutInflater and optionally seeds the item list from a constructor argument. Many adapters extend it, including this remote-photo grid, MDOtherAlbumSelectAdapter with PhotoItem items. The name is the only problem. I am renaming the class and its constructors in place rather than keeping a deprecated subclass alias, because a pure rename keeps one base type and leaves nothing to clean up later.

In this file, only the import and the extends clause change. The type parameters stay ViewHolder and PhotoItem, and the constructor and click-listener handling stay as they are. Every other subclass must move at the same time, including raw-typed users such as BaseUserRecyclerAdapter and nested classes like TabAdapter. Otherwise the build breaks, so I probably need a project-wide search for leftover references. No behaviour changes, so the real check is that everything compiles and the existing adapter tests still pass.